When a cache operation fails with a specific error message, the service builds and sends the error broadcast inline, duplicating logic that is probably already available in the service. Reporting such errors should go through one shared path, so the broadcast format stays consistent and is easy to maintain.

In this branch the service reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-empty, it builds a new Intent by hand: action AudioCache.broadcast.ERROR, the default category, the ERROR_MESSAGE extra and the FILE extra set to fromURI. It then sends that through broadcastManager. If the message is empty, it calls broadcastError(). The inline block probably duplicates what a helper like broadcastErrorMessage(fromURI, error) already does elsewhere in the service, so the two could drift apart.

I'll replace the inline construction with a call to broadcastErrorMessage, passing fromURI and error. The empty-message fallback to broadcastError() stays as it is. Before relying on it, I still need to check that the helper sets the same action, the same category and both extras, and that it sends through broadcastManager. A test should confirm that a non-empty error produces one ERROR broadcast carrying both the message and the file URI.